The help tab's WhatsApp test "taps" the item by calling its click handler directly. That passes even when another view is drawn over the item, or the item is scrolled out of sight. The test should press the item the way a finger does, so that such layout bugs make it fail.

Today the WhatsApp test in HelpFragmentTest calls SignedInApp.tap on helpTabWhatsAppItem. That helper waits out the DebouncedClickListener window and then calls view.performClick(). This skips the window's touch dispatch entirely. A bottom sheet, overlay or sibling drawn on top of the item would never steal the tap, and an off-screen item would still respond. So the test checks the click handler, not what a user can actually reach.

I'll move the debounce wait into a shared private helper and add a touch(View) method to SignedInApp. It scrolls the view into sight with requestRectangleOnScreen, works out the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through the root view. Then it idles the main looper. I'm keeping tap, because some tests probably still want a plain click. Rewriting the tap sites doesn't fit every caller either. This test should switch to touch. The logout test should also reach LogoutActivity through the "more" tab's sign-out entry rather than building it directly. After the touch, the test should still find the "help_message" sheet.